In ContactClassifier, the set of UAE city names is stored in a field called `blankWords`. The name suggests a list of filler or blank tokens, not cities. `UAE_CITIES` and `defaultCountryCities` both just alias this set, so anyone reading the classifier is misled about what the set holds and why it is used. The field should be named for what it holds, and behaviour should not change.

`ContactClassifier` defines a static `Set` built with `D_2.d` from eight string entries. Further down, both `UAE_CITIES` and `defaultCountryCities` are assigned that same set. The public constants already describe it as UAE cities, but the underlying field is called `blankWords`. Someone who sees `blankWords` used in matching logic would reasonably think it is a stop-word list. I want to rename only the field and leave its contents and the two aliases exactly as they are, so this is purely a readability change. The same kind of cleanup is going on elsewhere, such as `colorSet` becoming `colorScheme`/`content` and `cache` becoming `callback`.

I considered dropping the private-looking field and building the set directly in `UAE_CITIES`. I don't do that, because `blankWords` is public static. Other code may reference it, and so may `defaultCountryCities` elsewhere. I keep a named field and rename it to `uaeCities`, then point both aliases at the new name. Before renaming, I still need to search the project for any other use of `blankWords`, since each one has to be updated or the build breaks. No test is needed for behaviour, because nothing at runtime changes. At most, a check that `UAE_CITIES` and `defaultCountryCities` are the same instance as `uaeCities` would guard against the aliases drifting apart.